The offline auto-fight's settings screen cannot be reached from anywhere in the client, so players have no way to see its offer of lengths and prices or to start one. It should be listed as an item in the entry menu, like promotions, login and help, and open from there.

MainMenuScreen builds its items from menuItems, a byte array of label ids {28, 27, -2, 32}. In update it maps each pick to an action: 0 promotions, 1 the login scene, 2 the login scene marked as coming from the menu, and 3 a pushed HelpScreen. OfflineSettingsScreen exists, but nothing here pushes it. The simplest fit is a fifth entry at the end of the array, using label 88, which is the auto-fight's label, plus a pick == 4 branch that pushes a new OfflineSettingsScreen and returns, just as the help branch does. Putting it last keeps picks 0 to 3 where they are. I need to confirm that the drawing code sizes itself from menuItems.length and not from a fixed count of four, and I'll update the class comment.

The battle test currently builds the screen by hand and pushes it over the soft-key menu. It should open it the way a player would: the right soft key, then 1, then 5. It should wait until OfflineSettingsScreen is on top in state 101, and it should close through the menu at the end.